The two-button boxes in a match (kinds 5 and 6) put "no" on the left and "yes" on the right. The farm's confirm panel puts confirm on the left and cancel on the right. Players who learn the farm layout tap the wrong button in a match. The match boxes should match the farm: yes on the left, no on the right. The labels, the pressed highlight and the tap results must all agree with each other.

Right now `hitButton` for kinds 5 and 6 returns 200 when hit frame 0 (the left position) is tapped and 201 when frame 1 (the right) is tapped. 201 is the yes/OK id. The box drawing matches that, with labels T114 and T115 at positions 0 and 1, so left is no and right is yes. The pressed highlight works out the id as `200 + i`, with a special case for position 2 lighting on 201. Since the id is computed from the index, I can't just swap the labels. The highlight would then light the wrong button.

I'll keep the sprite positions and swap the meaning. Left (frame 0) returns 201 and right returns 200. The labels become T115, T114, T5. I'll add a small per-position id table {201, 200, 201} so the highlight compares `pressed` against the same id that `hitButton` returns. That also covers the single OK button at position 2 without a special case. The one-button boxes keep returning 201 from hit 2. The doc comment needs updating to say yes is left, as on the farm.

Anything that reacts to 200/201 still means no/yes, so callers probably need no change. The match tests do hard-code the button rectangles, so YES and NO swap there. A test should tap the left rectangle and see the yes outcome, and tap the right one and see no.